Several screens cannot find what they expect from the job screens class. The job form's bottom bar reads the step keys under a different name. The part and vendor rows and the job detail summary each use their own name for the two-pane layout. Expose these names so those screens build and render the existing layout and steps.

JobScreens already holds the pieces that are needed. stepKeys is a fixed list of "customer", "fault", "condition" and "intake", and renderTwoPane lays out two composable lambdas side by side. The callers refer to them by other names. The job form's bottom bar reads the steps as STEPS. The part and vendor rows call renderTwoColumns, and the job detail's summary of parts and totals calls summarySection. Those call sites probably fail to resolve now. I could rename every caller to the existing names, but only this file changes, so I add the aliases here instead.

STEPS points at the same list object as stepKeys, so nothing is copied and the two can never drift apart. The two new functions pass first, second, composer and changed straight through to renderTwoPane. That keeps the layout and the recomposition flags identical to the existing path. I still need to check whether any caller expects STEPS to be mutable or differently ordered. A test should check that STEPS is the same object as stepKeys. It should also check that both wrappers render exactly what renderTwoPane renders for the same two lambdas.